CityListAdapter and several other classes still depend on the project's own `unnamed.Preconditions2` helper for parameter null checks and string equality. Kotlin's standard runtime already provides these. Drop the project copy in favour of the standard runtime so every class shares one well-known implementation, and keep behaviour unchanged.

Right now `convert` in CityListAdapter calls `Preconditions2.checkNotNullParameter` on `holder` and `item`. It then marks the t1 TextView as selected when `Preconditions2.areEqual` finds that the stored "city" value, which falls back to 北京, matches the row text. Those helpers copy what `kotlin.jvm.internal.Intrinsics` already offers under the same method names, so I can point the import at `Intrinsics` and the call sites barely move. I'd rather do that than keep a wrapper around, because a private copy of the runtime only invites drift. `areEqual` has to keep null-tolerant equality, since the stored value could in principle come back null. Selection still depends only on that comparison.

The same swap has to happen everywhere the project helpers appear. That covers the grid decorations, ServerService, ReportAdapter, and App, where `checkParamNotNull` also becomes `checkNotNullParameter`. Other classes I haven't opened probably need it too. A test should confirm that only the row equal to the stored city is selected, that 北京 is selected when nothing is stored, and that a null holder or item still fails fast.